The helper that bridges the game to the Android side sends every request to the handler as a bare integer (1 for the edit box, 2 for the update dialog, 9 for the clipboard, and so on). A comment is the only thing that explains those numbers, and the activity's quit request uses the same scheme. The file also has other clutter: redundant casts, an unused import, a throwaway list, a needless local, and a misleadingly named preference variable. I want this code to read clearly and keep its current behaviour exactly, so that the message routing can be maintained without guessing.

Each static entry point here (copyToPasteBoard, showOnlineVideo, the edit box and update dialog methods, playVideo, the forced video finish, displayWebView, updateURL, removeWebView) builds a Message, sets what to a literal integer and posts it to mHandler. The only record of what those integers mean is a comment in copyToPasteBoard that lists them. That comment has already become the source of truth, and it can drift from the handler's switch without anyone noticing. The activity's quitGame does the same thing with 8.

The cleaner fix is to have both the sender and the receiver refer to named values on QsmyHandler. That class owns the dispatch, so it is the natural home for them. Then the numbers live in one place, and the explanatory comment in copyToPasteBoard can go because the names say it all. I don't want a separate constants class or an enum. The handler switches on msg.what, which is an int, so plain int constants fit without any translation layer. Each name must resolve to the same integer the literal carries today: 1, 2, 3, 4, 5, 6, 7, 9, 10, plus 8 for quitting. Otherwise a request would land in the wrong branch. I'll check each constant's value against the handler's cases, not just its name.

While I'm in the file, I'm tidying several things that hide intent. In the used-memory method, an ArrayList is allocated and then immediately replaced by the result of getRunningAppProcesses. The list can be assigned directly, and the java.util.ArrayList import then becomes unused. The notification code copies cls into a local named qsmyGame only to pass it to the Intent constructor, so I'll pass cls straight through. The preference read for "pendingintentJavaCount" stores its result in productBase64, a name that has nothing to do with a count. I'll rename it to describe what it holds. The logic must stay the same: a default of 2 when the key is missing, and a fallback to 2 when the stored value is not greater than zero.

The casts to double on the memory return values are noise where the operand is already a double. availMemory and useMemory are declared double right there, so dividing them is already floating-point. The total-memory method is the one to be careful with. I need to confirm that initial_memory is declared as a double before dropping its cast. If it were a long, removing the cast would turn the division into integer division and silently truncate the reported value.

The sibling classes get the same treatment. QsmyActivity gets the named quit constant and loses a pointless temporary in the pixel swap. QsmyHandler and PlayVideoDiaolog drop String casts on getText results where the receiving method accepts a CharSequence, and several locals there are renamed to lower camel case. QsmyEditBox's constructor lists its font colour parameters as G, R, B while its caller passes R, G, B. The values pass through positionally to the dialog, so reordering the names to R, G, B on both sides keeps the behaviour and stops them lying.

A test should pin the routing. For each helper entry point, the posted Message's what value should equal the integer the handler previously handled for that action. The test should also check that obj still carries the same payload. The memory helpers should return the same values, fractional parts included, for a given reading. The pending-intent count should still be 2 for a missing key, zero or a negative value, and equal to the stored value otherwise.